Voice messages in the chat screen never go out as sound. A message with an audio path is handed to the image upload instead, so the recording is uploaded or stored the wrong way. Audio messages need to be uploaded as sound content, the way the presenter's sound-upload flow intends.

In LGIMChatActivity, the `when` block checks `addContentParams.audio` before `image`, but both branches call `mPresenter.addImageContent`. The comment even says both go there. An audio message therefore goes through the image path, and anything image-specific happens to a sound file. The presenter already has `addSoundContent`, whose doc says a successful upload stores the server path in `audio`. So the right fix is to route the audio branch there, not to special-case audio inside `addImageContent`.

The catch is that `addSoundContent` builds its `File` from `lgMsg.image`. For an audio-only message that field is probably empty, so the `file.exists()` check would fail and the method would return without uploading. The presenter has to read `lgMsg.audio` as well, and the comment in the activity needs updating too. The check order stays as it is: audio first, then image, with text as the fallback. A test should check that a message with an audio path calls `addSoundContent` with that file, that an image-only message still calls `addImageContent`, and that a message with neither goes to `addTextContent`.